The NeoForge entry point for Craft From Here does not build against the Minecraft classes the project compiles with. It still names ServerPlayer, MenuType, Registries and AbstractContainerScreen, and these do not resolve, so nothing in the NeoForge module can be built or exercised. It should use the same class and field names as the rest of the codebase. Players should see the same behaviour as before: the open key shows the crafting screen, crafted output can go into the source container, the sort key sorts it, and the config command and TOML file keep working.

Right now the NeoForge entry class creates a DeferredRegister of MenuType<?> keyed on Registries.MENU and registers the craft_from_here menu through IMenuTypeExtension.create(CraftFromHereMenu::fromNetwork). Its network handlers cast context.player() to ServerPlayer and check player.containerMenu against CraftFromHereMenu before crafting output or sorting the source. Its client event subscriber matches AbstractContainerScreen to hook container screens. The logic is sound. The trouble is that these names are not the ones the project's Minecraft API offers. Everything else, including the new NeoForge job tests, refers to classes such as class_3222, class_310 and class_1799. So this file fails to compile, and the NeoForge side cannot be run at all.

The fix is a straight rename to the names the rest of the project uses, with no change in behaviour. ServerPlayer becomes class_3222 and MenuType becomes class_3917. Registries.MENU becomes class_7924.field_41207, AbstractContainerScreen becomes class_465, and the containerMenu field becomes field_7512. I could add a thin adapter layer, or keep a local alias for the player type. That only adds indirection, and it would differ from how the common code and tests already spell these types. Matching them keeps the module consistent and lets the common classes such as OpenContainerResolver and ClientGameEvents receive the same types they already expect. The NeoForge-specific imports stay as they are: DeferredRegister, DeferredHolder, IMenuTypeExtension and the event bus types. Those belong to the loader, not to the Minecraft API.

The risk is getting one mapping wrong in a way that still compiles. If field_7512 were some other menu field on the player, the instanceof check would quietly fail and every CraftOutputPayload and SortSourcePayload would be dropped, just like the stale-packet case the comment describes. A wrong registry key would register the menu in the wrong place, and the client's fromNetwork decode would never run. The generic signatures also need care. The holder must still be DeferredHolder<class_3917<?>, class_3917<CraftFromHereMenu>> so the opener and the client decode agree on the menu type. The cast in the openCrafting handler needs the same rename as the other two enqueued lambdas.

Other classes in the NeoForge module probably still use the old names as well, for example the config code and any screen registration. They need the same pass before the module builds. I have not confirmed that every class_ and field_ name I need exists in the API the project compiles against, so I need to check each one while converting.

The tests should drive the module the way a player does. Placing a barrel, putting coal in slot 40, using it and pressing the open key should give a CraftFromHereScreen whose menu reports the server's source size of 45, the barrel icon, and the count of 3. Right-clicking the result slot should put the oak_planks into the chest, which proves the output handler found the menu through the player field. The sort key should then reorder the chest. The requireCraftingTable command should update the config and persist to craftfromhere-common.toml, and reloading the spec from an edited file should be respected.